Across the reading-plan activities, each `getSharedPreferences` call passes a bare `0` as the mode. Readers have to remember, or rely on a nearby comment, that `0` means private mode. I want every such call to state the mode by name, so the intent is plain at the call site. Stored progress, verse marks and the chosen chapter must keep working exactly as they do now.

In ExodoCap4Activity the preferences file named by `ARQUIVO_PREFERENCIA` is opened three times. Once is in `onCreate`, where it reads `exoCap4`. The other two are in the mark and unmark branches of the verse click handling, where the `n,` position string is rewritten. Every one of these passes the literal `0`. A comment above the first call explains that mode 0 is the private mode, and several sibling activities (Juizes, Lucas, Romanos, Miqueias and others) carry similar comments. That is a sign the literal is unclear on its own.

Replacing `0` with `MODE_PRIVATE` keeps the behaviour identical, because the named constant has the value 0. It also needs no import, since `Context.MODE_PRIVATE` is inherited through `AppCompatActivity`. I could introduce a project-wide constant instead, but that would only add indirection over a framework constant that already says exactly what is meant.

The edge case to guard against is any call that opens the file with a different mode or a different file name. If that happened, the marks written in the click handler would stop matching what `onCreate` reads. So I apply the same replacement to all three calls here and to the many other activities. I leave the keys and string formats untouched. The old comments that mention mode 0 can probably be simplified later.

A test should confirm that marks saved under `exoCap4` before the change still load afterwards, and that toggling a verse still round-trips correctly.